The camera reset action still imports HapticFeedback from androidx.compose.ui.hapticfeedback and ActionHolder from the bb package, and it reads the holder's action field directly. The app's own haptics and holder types should back it instead, so the reset builds against the project's types and keeps its behaviour.

Today ResetStateAction performs haptic feedback with code 9. It then casts actionHolder.action to Function0 and invokes it. Next it clears the closed state through StoryCameraKt.setFlag, and only after that does it touch the CameraViewState. The imports point at androidx's HapticFeedback and at ActionHolder in bb. The project has its own app.haptics.HapticFeedback and app.holder.ActionHolder, and the app holder exposes the action through getAction() rather than as a public field. So I switch both imports and call getAction() in the invoke path. The call order stays as it is, and so does the perform(9) value.

Other pieces need to exist for this to compile. StoryCameraKt needs a setFlag taking a MutableState<Boolean>. CameraViewState needs the controller used for setMode(2) and a flagState for kind 0. ListDefaults.runWithConfirmation needs to be reachable for kind 1, even though it throws. A test should check that haptic feedback fires before the held action runs, that the closed flag then reads false, and that the held action is invoked exactly once.